When a colour is picked for a note, the choice ends up changing the verse text colour on the verse-sharing screen instead of the note. The picked colour should belong to the note, be kept with it when it is saved, and show in the note dialog, with the note's text staying readable over it.

Today ColorSelectedListener handles two cases. Type 0 casts owner to ActivityCompartilhar. Every other type casts owner to ActivityCompartilharVerso and only sets the text colour of the TextView at binding.k. Nothing records the colour on the note. For a picker opened from the note dialog that default branch is wrong: the cast fails, and even when it succeeds the colour never reaches the note. I'll point the default branch at DialogFragmentAnotacao. It writes the colour to DialogFragmentAnotacao.verso.note.color so the colour is saved with the note. It sets it as the background of cardAnotacaoContentDialog, and it calls applyTextColor with CacheHolder.textColorFor(color) so the labels stay legible on dark or light cards.

The note lives in a static field, verso, so it has to be set before the picker fires, and I still need to check that. If it is missing, applyTextColor and textColorFor need to be added as well. The class comment should now name the dialog as the expected owner. A test should check three things: picking a colour sets the note's colour, sets the card background, and gives a light text colour on a dark card and a dark one on a light card.